The background update download in `Function` starts its worker thread from a runnable class named `Function$3`. That name is unclear and has no readable, maintainable source in this file, so the update path is hard to follow and may not build. I want the download logic written out here as a proper class. It should download every listed package file, plus the optional resource and data archives, into the writable path. It should report progress, mark each updated entry as done and remove partially written files. Whether the download succeeds or fails, it must always notify the Lua callback with "completed" and then release it.

Right now the method that kicks off the update builds a `Thread` around `new Function$3(pkg_address, res_address, data_address, download_succ_callback)` and starts it. Everything the update does hangs on that one constructor call. The name gives no hint of what it does, and there is no readable body for it in this file. I want the work done on that thread to live in a named class in `Function` that I can read and change.

I'll write it as a static nested class, `UpdateDownloadRunnable`, that takes the package list, the resource address, the data package address and the Lua function id. Static nesting fits because the work only touches static members of `Function`: `fileSize`, `downLoadFileSize`, `downloadTaskStatus`, `getDownloadFileLength`, `saveDownloadInfo` and `changeUpdateInfo`. It doesn't need an outer instance. I still need to check that those members exist with the types I'm assuming, meaning int sizes and a map from Integer to Boolean. The thread start then just swaps in the new class name. The stream code needs an import for `BufferedInputStream`.

In `run`, I first compute `fileSize` only if it is still 0. Then I split the package address on newlines and each line on "##". Field 0 is the save key, and fields 1 and 2 are URLs, unless a field holds the literal "notDownload". Each URL gets a `false` entry in `downloadTaskStatus`, and its save key is added in parallel. After that, the resource and data addresses are appended if they are non-null and non-empty. Those two have no save key, so when a download finishes I only call `changeUpdateInfo` while the index is below the size of the save list. Each file goes to the writable path under its URL's last path segment. A file that doesn't exist yet is created first.

For progress, I add each chunk's byte count to `downLoadFileSize` and clamp it to `fileSize`, so the percentage can't pass 100 if the length estimate was low. I pass the total, the size, the percent and the increase since the last chunk to `saveDownloadInfo`. An entry whose status is already true is skipped with `continue`. A MalformedURLException is logged and the loop moves on. An IOException closes whichever streams were opened and deletes the output file if one was started, so a truncated file doesn't look complete on the next launch. After the loop, `downloadInfo.txt` is removed.

The callback must run no matter what. I post a `DownloadCompletedRunnable` to the GL thread on the normal path, and also from an outer catch-all for any other exception. That runnable calls `callLuaFunctionWithString` with "completed" and then `releaseLuaFunction`, so the Lua reference is always released and the game doesn't wait forever. Since both paths send the same "completed" message, Lua can't tell success from failure. I'll note that as something to review with whoever owns the Lua side.

Tests should check a few things. The "##" parsing must skip "notDownload" fields and keep the save keys lined up with their URLs. Empty or null resource and data addresses must add no entries. Progress must never go past `fileSize`. A stream that fails partway through must leave no file behind. The Lua callback must fire exactly once, both on success and when an early step such as `getDownloadFileLength` throws.